The attendance panel misbehaves in two situations. If the user has no activities loaded, tapping the check-in button or a clock tick reads a first activity that does not exist and can crash. If the panel is dismissed while the hold-to-mark button is still filling, the request may still be sent after the panel is gone. Both should be handled quietly.

Today the check_in_button branch of onClick reads getUsersActivities().get(0) for the check-in and check-out times. It relies on the old assumption, stated in its comment, that m_attendanceTime always holds at least one activity. onClockTick calls setTimeToView whenever no request is in progress. That path probably also reads the first activity, so an empty list breaks both the tap and the tick. I want to guard each one on the list size and skip the work. In onClick that means breaking out of the switch. In onClockTick it means adding the size check to the existing m_requestIsInProgress condition. I am not padding the list with a placeholder row, because that would show fake times.

For dismissal, dismissAttendance hides the view and stops location updates but leaves the hold animation running. When the hold completes it would likely fire the request for a panel that is already closed. I read m_buttonAnimtaionCancel, oddly named, as meaning a hold is in progress. When it is set, I call the existing stopProgressButton before hiding the view. Tests should cover three cases: tapping check-in with an empty list does nothing, a clock tick with an empty list does nothing, and dismissing mid-hold sends no request.